ContentLambda10UnbuiltKinds carries specialised constructors that hard-wire index 6 (StatsInput plus Context) and index 7 (ReportInput plus Context). They duplicate what the general constructor already does and add surface area nobody needs. Remove these dedicated entry points and keep the general constructors as the way to build the lambda.

Today the class has a general constructor taking (Object, long, Object, int, int), where the last int becomes index and picks the case. It also has two narrow constructors. One takes (long, StatsInput, Context) and fixes index to 6. The other takes (ReportInput, long, Context) and fixes index to 7. Each stores the same three fields, longArg, firstArg and secondArg, that the general path already assigns. The narrow forms exist only to pin the index and the argument types, so I'm dropping them and keeping the general constructors. I'm doing the same in DispatchingContinuationUnbuiltKinds, whose four-argument constructor fixes caseIndex 16 for the SQL lookup.

Any caller that builds index 6 or 7 through the typed constructors probably has to switch to the general form. It must pass the arguments in the right slots: firstArg gets the StatsInput or ReportInput, secondArg gets the Context, and the index is passed explicitly. I still need to search the project for those call sites. The invoke logic for cases 6 and 7 stays as it is. A test should build cases 6 and 7 through the general constructor and check that invoke reaches the same branch and casts the arguments without a ClassCastException.